The binding classes for the earnings, daily earnings, collect payment and forgot password screens wrap every view lookup in an explicit cast to the field's type. The lookup already returns the type the variable asks for, so the IDE and lint flag each of these casts as redundant. That produces dozens of warnings that bury real ones and make the lookups harder to read. I want these lookups written without the redundant casts. Binding must behave exactly as it does today: missing views and views of the wrong type must be reported the same way.

In the daily earnings binding, each view is found by calling findViewById on rootView inside the missingId block. The result is cast to the declared type, such as LinearLayout, RecyclerView, TextView or the custom TextViewWithArabicDigits, and then null-checked. A null result breaks out to report the missing id. findViewById is probably declared generically against the SDK we compile with, returning T where T extends View. If so, the type is inferred from the assignment target and the explicit cast adds nothing except a lint warning. I should confirm the compile SDK really exposes the generic signature before relying on it.

The simplest fix is to drop the cast and let inference do the work. Suppressing the warning per class would silence it but keep the noise in the source. Switching to requireViewById would throw at once on a missing view and bypass the missingId path, which changes how absence is reported, so that is out. Dropping the cast keeps the per-id null checks and the break to missingId unchanged.

Behavior on a mismatched type matters most. With the generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class at, say, R.id.view13 still throws ClassCastException at bind time. So the existing comment above view13, which says it is cast to LinearLayout and that bind throws ClassCastException otherwise, stays accurate and can stay as it is. A null result is unaffected by the cast and still reaches the null check. The custom TextViewWithArabicDigits fields infer the same way as the framework types. The same cleanup applies to the other binding classes listed above. Where a comment refers to "the cast" as the thing that throws, I will reword it so it does not point at a cast that is no longer written. The meaning stays the same.

A test should inflate a layout containing every expected view and check that bind fills each field. It should then remove one view and check that the existing missing-view error still names that id. Finally, it should replace a view with the wrong class, such as a plain View at view13, and check that bind still throws ClassCastException.